The prop grid cell no longer lines up with the data and widget classes it reads from. Those classes have settled on new field names for a prop's category, count, id and rank colour, for the choice checkbox state, and for the text colour, plus a new helper for building "[n]" strings. The cell still uses the old names, so it is out of step and probably does not build. Bring the cell in line so it behaves as before: category rules, rank brackets, debug overlay, selection state, and the press tint that is cleared on release.

Today the cell reads prop.category to decide whether to show a count label, skipping category 7 and showing prop.capacity only when it is above 1. For a category 7 UnitData with rank above 0 it builds "[rank]" through TextUtil.buildString. hasSelected and the selection setter go through choice.highlighted, the debug overlay prints category, cost and type, and the press handler writes the tint into stateIcon.rarityIcon.transform. The companion code has moved on. QualityFrame now reads item.mode and item.rank2 and colours its label through rarityIcon.baseColor. MainPanel has changed from color to baseColor on RichText. So the names this cell uses no longer match.

The fix is to point each access at its current name rather than add aliases or shims back in the shared classes. Category becomes prop.mode, capacity becomes prop.xpValue, the debug "V:" value becomes prop.unitId, and the choice flag becomes checked. The bracket string goes through TextUtil.appendIntString, which I take to be the renamed form of the old builder with the same arguments. I should check that it returns the string and does not only append into a buffer. The press tint is more than a rename. QualityFrame sets rarityIcon.baseColor to the rarity colour, so writing 16763955 into a field called transform probably never tinted the text the way the comment intends. Writing baseColor both on press and on release, where it goes back to stateIcon.rarity, matches how the frame sets the colour in the first place.

The edge cases stay as they are. Category 7 never gets a count label, and other categories get one only when the value is above 1. Brackets appear only for a category 7 UnitData with rank above 0, keeping colour 13421772. With no choice object, hasSelected returns false and the setter does nothing. The debug overlay still draws only when flag 0 is set.

Other files are renaming in step, such as BattleRole to BattleRoleSprite and the width and height fields on ShapeWidget. Whatever still uses the old prop or choice names needs a look too. Tests should pin down a few things. A category 7 prop has no count label. A non-7 prop with value 1 has none, and one with value 2 shows "2". Rank 3 renders "[3]". Pressing sets baseColor to 16763955 and releasing restores the rarity colour. hasSelected follows the setter only between choiceInit and choiceClear.